In the text-editing activity, `loadColors()` reads the text-color array and the grey palette into two TypedArrays named `ta1` and `ta2`. These names say nothing about which resource each one holds. That makes the method harder to read and easy to mix up when someone edits it. The variables should be named after the resources they read, and behaviour should stay exactly the same.

`loadColors()` fills `textColors` from `R.array.color_array` and `palette` from `R.array.greycolor_array`. Each loop reads the colors with `getColor(i, 0)` and then recycles its TypedArray. The only problem is readability: `ta1` and `ta2` are positional names, so you have to trace each one back to its `obtainTypedArray` call to know which array it is. I'll rename them `colorArray` and `greyColorArray`, after the resource IDs. This matches the naming cleanup going on alongside it in the sticker activity, such as `grd_bg` becoming `stickerGrid`.

I could pull the duplicated loop into a helper that takes a resource ID. That would go beyond a rename, though, so I'm leaving the structure alone. The field names `textColors` and `palette`, the default of 0, and the `recycle()` calls all stay the same. Both variables are local to the method, so no other code needs to change. There is nothing new for a test to pin down. Any existing check that the two arrays get loaded with the right lengths and values should still pass.